Our shared logging helper in the utils package has a one-letter class name, and its methods are all called `a`. One overload returns a tag naming the calling method; the other records an error. Call sites such as the upload queue's enqueue and dequeue logging read as `e.a()`, which tells a reader nothing. The name also clashes with the `e` commonly used for caught exceptions, so some catch blocks must spell out the full package path. Please give the helper and its methods descriptive names and update every caller. Log output must stay exactly the same.

Right now every debug line in the upload queue's enqueue and deQueue methods starts with `e.a()`, whose result is concatenated with the path, the queue and map sizes, and the enqueued or dequeued flag. Elsewhere, `e.a(TAG, something)` takes either a message string or an exception and records an error. The two uses share one name, so a reader cannot tell which behaviour a given call gets without checking the helper. In the catch blocks of CollaborateService and FeedManager, the exception variable is itself named `e`. That shadows the class, which is why those sites write `com.htc.zero.utils.e.a(...)` in full.

I'll rename the class to `LogHelper`. The no-argument `a()` becomes `getMethodName()` and the two-argument `a` becomes `logError`. Two separate names fix the ambiguity at every call site. I'd rather not add a wrapper beside the old class, because that leaves two entry points and nobody would finish the migration. A plain rename also keeps each call's arguments and string concatenation the same, so the log text itself should not change. In this file the change is only the import and the six log statements. The sizes, the -1 convention for "no broker waiting", and the queue logic stay as they are.

Other classes depend on the helper too: CEUploadBroker, ListUploadBroker, CollaborateService, FeedManager, the share viewer adapter and fragment, and probably more that I still need to find with a project-wide search. I have to be careful about which `e` I touch. `ShareViewerLayoutFragment$15` implements `com.htc.zero.gateway.e`, which is a different type and must stay. The brokers' `a callback` parameters are also unrelated to this class. The fully qualified calls inside catch blocks can stay qualified, or become short once the name no longer clashes. Either way they compile.

If `getMethodName` works out the caller by inspecting the stack, the rename must not add an extra frame. Otherwise every log line would report the helper instead of the real method. A test should pin that down: called from a known method, `getMethodName()` returns that method's name. A second check is that `logError` still accepts both a String message and a Throwable, since both forms are in use.